The profile views still use the old configurable-view callbacks and the old shadow helper. They no longer line up with the updated shared components library, so the rankings card needs moving to the library's current lifecycle, item-binding and shadow API, with its appearance kept the same.

Right now ProfileRankingsRankingView overrides onViewBound to put a shadow on cardView through setGardatorShadow, with alpha 0.5, radius 20 and an upward offset of 8. It also overrides configure to fill in the labels from the item. The library is moving to initialize and setItem as the hooks, and to applyShadow driven by a ShadowStyle. Sibling views such as the tenants, privacy-option and user-level views are moving the same way, so this view has to follow or it falls out of step with the base class. The tenants view has a note that the shadow has to be set after binding, because cardView is lateinit. I'm keeping the shadow inside initialize, not moving it to init.

For the shadow I build a ShadowStyle with the same radius, alpha and yOffset. There is probably no elevation setting that matches the old call exactly, so I take it from ShadowStyle.SMALL. The body of setItem stays as it is. A check should confirm that the shadow on the rankings card still looks the same and that name and position bind as before when the view is reused.